On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network state check crashes. The connectivity service returns no info for the mobile network type, and the code calls getState on it anyway. Such devices should instead report their state normally, for example Wi‑Fi when Wi‑Fi is connected. The data service test should also cover this case.

In NetUtil, the wifi and mobile states are read by chaining getNetworkInfo(...).getState() directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that chain throws a NullPointerException. The same thing could happen for wifi. My fix is to read each NetworkInfo into a local and take its state only when it is non-null, leaving a null State otherwise. The existing comparisons already work with that: NetworkInfo.State.CONNECTED == mobile is simply false when mobile is null. The -1 fallback then becomes NET_DISCONNECTED as before, and mobile-over-wifi precedence is unchanged. I prefer this to catching the exception because it keeps the logic as it is and treats a missing radio the same as a disconnected one.

In the test, the connect helper takes a primitive boolean for mobile, so it cannot describe a missing radio. I'll change it to a Boolean, where null means the shadow ConnectivityManager gets null network info for TYPE_MOBILE. After the existing steps, the test should call connect(true, null) and check that listeners hear another "changed" followed by "wifi". That shows the broadcast is handled without crashing and Wi‑Fi is still detected.